StepMatcher doesn't compile against the current map code. FloatBox now lives in a single shared layout package, and the camera's rotation is read from its position's bearing, not from a separate state object. StepMatcher needs to follow both so it builds with the other labeling and callout classes and keeps judging rotation staleness the same way.

StepMatcher imports FloatBox from a render.shape package. The other labeling, callout and camera classes import FloatBox from scattered packages, several of them shared by more than one class, and are all moving to the shared map.layout FloatBox. isStale compares the remembered source.rotation against camera.state.rotation and calls the match stale when the difference is at least 2.0F. When a candidate matches, the code stores candidate.view.state.rotation. Camera orientation now lives as bearing on the camera's position, which CameraPosition's builder also sets, so the state.rotation reads are what I need to replace.

I'll point the import at the layout package and read position.bearing in both places. A local adapter that keeps state.rotation alive would just preserve a second name for the same value. The staleness check stays a signed difference: only source.rotation minus the current bearing reaching 2.0F counts, and a null source rotation is never stale. I'm not changing that behavior. I should confirm that bearing uses the same units as the old rotation, probably degrees. A test should cover the stale boundary at 2.0F, the null case, and that a successful match records the candidate view's bearing.